When entering match scores, a very long digit string in either score field crashes the screen instead of deciding the winner. Any all-digit score, whatever its length, should compare correctly, with a tie still giving the win to the home side.

Right now, when both homeScore and awayScore are non-empty, the code runs Integer.parseInt on each and compares them. If home is greater than or equal to away, home becomes the winner and away the loser, so a tie goes to home. The existing comment already admits the weak spot. The fields accept only digits, so anything larger than the int range makes parseInt throw a NumberFormatException, and nothing here catches it. Switching to Long would only move the limit, since the digit-only field has no length cap that I can rely on. Parsing both values as BigInteger and checking compareTo(...) >= 0 handles any length and keeps the same tie rule.

Leading zeros and "0" parse without trouble. Empty strings are already ruled out by the TextUtils.isEmpty guard. I still need to check whether any other code later parses these scores as ints, for example when the winner score is stored, because that could throw again. A test should check a tie, a plain home win, an away win, and values beyond int range in both fields.